The empty-state renderer and the search, update, filter and song-list screens each hold their navigation handle as `app.navigation.Navigator`, not as the `A3.H_2` controller that the navigation code works with. They should all accept and store that controller type directly, so one consistent navigation type runs through the UI.

Right now `EmptyStateRenderer` keeps its `$viewModel` field as an `app.navigation.Navigator` and takes one in its constructor. The same type appears in `SearchScreen`, `UpdateNavHost`, `EntryListContent`, `FilterListContent`, `SongListContent2` and `SongListItemContent`. These are the sibling screens and list lambdas that pass the controller from one to the next. So the renderer is one link in a chain, and changing it alone would leave callers and callees disagreeing on the parameter type. I am switching the field and constructor parameter to `A3.H_2` and dropping the `Navigator` import. I am not adding an adapter that converts between the two types, because every link in this chain moves to `A3.H_2`. Whether the `Navigator` class itself can then go needs a separate check of any remaining users.

The constructor's argument order and the other fields (`$state`, `variant`) stay as they are, so call sites only need the type of the first argument to agree. Files beyond those listed probably also construct these classes and need the same update. A test should build `EmptyStateRenderer` with an `A3.H_2` controller and confirm that the stored `$viewModel` is that same instance. It should also confirm that each variant's navigation action still reaches it.